HiveHeartBlock still has explicit casts that the generic types already make unnecessary. The block-entity ticker lambda casts its argument to HiveHeartBlockEntity. The wasp and guardian spawn loops cast the results of POLLINATION_WASP and HIVE_GUARDIAN_BEE creation to their entity classes. A comment also explains a cast that should not have to exist. These casts hide what the type system already guarantees, and they make the code noisier than the sibling block classes being tidied at the same time. The block should tick and spawn exactly as it does now, with the redundant casts gone and the comment brought up to date.

Today getTicker bails out on the client. On the server it hands method_31618 a lambda that casts blockEntity to HiveHeartBlockEntity before calling HiveHeartBlockEntity.tick. The comment says the cast is sound because method_31618 pairs the ticker only with HIVE_HEART_BLOCK_ENTITY. The spawn routine is similar. It builds min(10, 2 + level) wasps, and a guardian count of 2 at level 6 or above, 1 at level 3 or above, otherwise 0. Each call to method_5883 is wrapped in a cast to PollutedWaspEntity or HiveGuardianBeeEntity.

If VerdantHivecraft declares HIVE_HEART_BLOCK_ENTITY and the entity types with their concrete generic parameters, then the lambda's parameter is already inferred as HiveHeartBlockEntity. method_5883 likewise already returns the concrete entity type, so the casts add nothing. Those declarations probably carry the right parameters, since the sibling egg block is dropping the same kind of cast on HIVE_LARVA. I still need to confirm the fields before relying on it, because a raw or wildcard type would break compilation. I am removing the casts outright instead of keeping them with a suppress-warnings note. A compile error on a mismatched type is a better guard than a runtime ClassCastException.

The null checks after method_5883 stay, because creation can still return null and the loops skip those cases. The client-side early return and all the spawn positioning are untouched. I am rewriting the ticker comment so it states the pairing guarantee without mentioning a cast. No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm three things: a placed heart still ticks on the server, no ticker is returned on the client, and the spawn routine still yields the same wasp and guardian counts for a given level.